The main screen and its related presenters and listeners call helpers whose names give no hint of what they do. Fragment results are posted through a call named `i0` with the bundle first and the key second. The pager is moved with `d`. Parcelables are pulled out of bundles through an accessibility class `c_2`. The Android 13 check also appears under several different names. This makes the code hard to read, and it is easy to mix up keys and bundles. I want these spots to use the standard AndroidX and Android APIs and a single version check, with no change in behaviour.

Today the activity posts every fragment result through `supportFragmentManager.i0(...)`. The call always takes the payload bundle first and the request key second. That holds for the FAB click, the tab-selected snackbar dismissal, the refresh, the moment and review-order results, and the result-code branches for 100, 202, 1203 and 1204. `onBackPressed2` moves the pager with `viewPager2.d(2, true)`. Two places read a Parcelable out of an activity-result bundle. On newer Android they go through `c_2.v` or `c_2.k` from an accessibility package, and on older versions through the deprecated `getParcelable` on "PARCELABLE_ACTIVITY_RESULT" or "BUNDLE ANY". What `c_2`, `i0` and `d` are is unclear from their names, and only the comments explain which key each `c_2` function reads.

The version gate has the same issue. This file uses `isTiramisuOrLater()`. The listener class uses `isTypedBundleSupported()`, the moment handler uses a property `isNewPermissionApi`, the live-stream presenter uses `isApi33OrHigher()`, and the main presenter uses `isAtLeastAndroid13()`. They all seem to mean the same API 33 boundary. Having five names, one of them a property, makes it easy to assume they differ.

My plan is to use `setFragmentResult(requestKey, result)` directly and `setCurrentItem(2, true)` on the pager. The main trap is argument order: the standard method takes the key first. Every call site has to swap its two arguments, including those where the bundle variable is called `requestKey`. In the 202, 1203 and 1204 branches that variable is passed as the payload, and the string literal is the key. In 1204 the order has to stay as it is, "1602" first and then "1601". For the Parcelable reads on API 33 and up I will call the typed `getParcelable(key, Parcelable::class.java)` with the same key the comment already names. The older branch stays on the deprecated call. I prefer this to wrapping `c_2`-style helpers under better names. The typed overload exists from API 33, which is exactly what the gate checks. Putting the key inline at the call site also makes the comment and the code agree at a glance. I will route every gate through one `isAndroid13OrAbove()` function and rewrite the comments so they no longer mention `c_2`.

On edge cases, a null bundle still yields null on both branches because the reads stay behind `?.let` or `?.`. In the fallback result branch a null result still means nothing happens. Using `Parcelable::class.java` as the class argument keeps the result type as `Parcelable?`, so the `when`/`is` dispatch on `DataFragmentResult` subtypes downstream stays the same. I need to check that each `c_2` function really read the key the comment claims. If `c_2.D` read something other than "BUNDLE VALUE OBJECT", this replacement would quietly change behaviour.

Other places need the same treatment. The listener class has four branches that switch on "BUNDLE ANY". The single live-stream presenter and the main presenter each need the unified gate and typed reads, and their `c_2` imports go away; the moment result handler already uses the typed read and only needs the unified gate. The main presenter also passes `Schedulers.c` to `subscribeOn`. I will change that to `Schedulers.io()`, since these calls are database resets and reads. The old version-check helpers probably become unused after this, so I will search for any remaining callers before removing them.

Tests should cover several things. Each result code and UI action should deliver the expected bundle to a listener registered on the expected key. For 1204, both "1602" and "1601" should fire. Back-press handling should select page 2. The Parcelable reads should return the stored object on both sides of the API 33 gate and null when the bundle is missing.